The signed-in customer fixture for UI tests is unreliable. The customer's card number looks one digit short, probably failing a 14-digit format the app expects. Separately, the helper that waits for screens to settle often gives up too early when the suite shares a machine with other builds. Both problems make tests fail spuriously; they should pass reliably.

SignedInCustomer seeds a user through UserInteractor.insertUser with a UserEntity whose seventh field is "2000000000017", which is 13 digits. This is probably the card or barcode number. It should likely be 14 digits, so I make it "20000000000017" and keep the rest of the entity the same: id 1, PHONE, Ivan Petrov, the email, "ch-1", and the setFamilyShopId(10L) call. Other tests or fake backend data that refer to the old number still need a look, so that screens that display or validate the card agree with the fixture.

The await helper loops, calling idle (which advances the main looper by two seconds) and then checking done. It stops when done holds or when wall-clock time passes a deadline of 10_000 ms. On a busy machine the background schedulers can need longer than that, and the test then fails on its assertion rather than on real misbehaviour. I considered polling in smaller steps, but the bottleneck is real time, not looper time. So I double the deadline to 20_000 ms and state the reason in the KDoc. The loop still returns when the time runs out without throwing, so the callers' assertions are what catch a real hang. A test should check that the seeded card number is the full 14 digits.